The two picker tests, Job 26 for the message contact picker and Job 20 for the speed-dial picker, each seed the same two contacts and then run the same search checks. The code is copied between the test classes. If the shared scenario changes, one copy can drift from the other, and then the two pickers are no longer held to the same behaviour. I want a single definition of the seeding and of the search expectations, used by both tests. Each test should still check the same things as now.

The picker test in MessageJobsTest builds a WingsDatabaseHelper and inserts two contacts into tbl_contact. One is Asha Rao, who gets a second number, +919800000011. The other is Bina Das. The test then opens and immediately closes a ContactSelector and checks that no receiver for "contactSync" remains. After that it opens a fresh picker, idles the main looper, finds call_listView and searchBar, and types into the search. CallScreenJobsTest does the same seeding line for line, reaching into MessageJobsTest.contact. It runs the same search checks against SpeedDialContactSelector: "0000001" gives one row, and "bin" gives a visible tv_char of "B" on row 0.

I plan to pull the seeding into a static helper, storeTwoContactsOneWithTwoNumbers. The search assertions go into a static helper that takes the picker as a plain Activity, so it works for both ContactSelector and SpeedDialContactSelector without a shared subclass. Passing an Activity fits because the checks use only findViewById, and both layouts apparently provide call_listView, searchBar and tv_char, since the speed-dial test already looks those up. The open-and-close receiver check stays in each test. The speed-dial picker needs its own Intent with isKeyPadOptionShouldShow, and the leak check does not fit neatly behind the same helper. Both helpers live in MessageJobsTest because contact() already lives there and the other test class already calls into it. That needs an import of android.app.Activity.

The helper has to keep the initial idleMainLooper, because the picker's list probably fills asynchronously. The assertions must stay exactly as before, including the count of one for the shared digits and the "B" letter header, so neither test loses coverage. Once that is done, the speed-dial test body reduces to the seeding call, the leak check and the search assertion call. Both tests should pass unchanged.